The About Band screen no longer builds because its BLE callbacks don't match BleManager's listener methods. The band's MAC address should still appear, and the "reset success" toast should still show after a band reset.

The fragment sends the "05" system command and registers an anonymous BleManager.MacListener with an @Override of onMacReceived. resetBand sends "FF" and registers the fragment itself as the state listener, overriding onResetSuccess. The @Override annotations fail, which probably means the listener interfaces now declare onString and onAction. I'll rename the two overrides to match and keep their bodies: skip empty MAC strings, post the view update to the UI thread, and show the toast only while isAdded(). I'll also fix the comment in resetBand so it names onAction.

I could rename the interface methods back to their old names instead. But other listeners and the BLE code probably rely on the current names, and the generic names may be shared by several listeners, so that needs a check. A test should confirm that a non-empty MAC reaches the view, that an empty MAC is ignored, and that the reset toast appears only while the fragment is attached.